The sticker and text editing code is hard to follow because many names carry numeric suffixes that say nothing. There is a removeBorder1 helper next to an unrelated removeBorder, and locals like textView1, textView11, stickerView1 and stickerView2. An addStickerView1 method differs from its sibling only by that digit. StickerView_Image has a setControlItemsHidden1 method that just forwards to setControlItemsHidden. Two different dialog click listeners are both called ShowDialog. I want every name to say what it does, with no change in behaviour, so the code is easier to read and safer to change later.

The activity keeps text overlays (StickerTextView) and image stickers (StickerView) on a FrameLayout called parentrootlayout. Three places hide the controls of every text on the canvas: removeBorder1, the loop that runs when a new text is added, and the loop in the text touch listener. Each runs from child index 1 while i is less than getChildCount(), so child 0 is never touched. The category result handler builds a new text at size 12 and makes it the current text without hiding the others. Both onTop callbacks only reorder mViews and leave the canvas order as it is. All of that is behaviour I mean to keep exactly as it is. This is a naming pass only. The bounds and the missing hide in the category path are left for a separate look.

The real problem is that the names carry digits instead of meaning. removeBorder1 reads like a second version of onTouch.removeBorder, but it actually hides text controls. So I'll call it hideTextControls. The loop variable textView1 is just the child being hidden, so it becomes child. In the category handler, str and textView11 become quote and quoteText, which matches what the "categoryData" extra holds. In the listener callbacks, stickerView1 is the view the user touched and stickerView2 is the one being moved to the end. So they become touchedView and topView. addStickerView1 builds a sticker from finalBitmapText, so addTextBitmapSticker says what sets it apart from the drawable-based picker.

I did think about folding the three copies of the hide loop into one helper, since the code plainly repeats itself. But that turns a pure rename into a structural change. It would also tie the touch listener's own findViewById lookup to the parentrootlayout field. I'd rather keep this pass mechanical so it's easy to review, and leave the loop bounds and the deduplication for later. The comment in the touch listener that points at removeBorder1 needs to name the new method.

setControlItemsHidden1 on StickerView_Image only forwards to setControlItemsHidden. A wrapper like that adds a name without adding meaning, so I'll delete it and call setControlItemsHidden directly. That affects stickImage in CategoryHide and the StickerImageView call in StickerTest. I still need to search the project for any other caller of setControlItemsHidden1. The same goes for addStickerView1, which is probably called from elsewhere in this activity. Removing the forwarder assumes setControlItemsHidden is reachable on StickerView_Image through StickerView1. The forwarder already calls it, so that should hold.

The two ShowDialog inner classes in DialogActivity and DialogView_Window share a name but do different jobs. In DialogView_Window the class is the confirm button's listener, and the comment there says the text is written back only through it. So I'll call it ConfirmClickListener and update the construction site. The DialogActivity one becomes CancelClickListener. I still need to find the places that construct it and update them. These are package-private inner classes, so the renames stay local, but anything inside the same package that uses the old name needs a check.

Since nothing should behave differently, the main check is that everything compiles and the existing tests still pass. StickerTest should keep asserting that the image bitmap round-trips and that calling setControlItemsHidden(true) on a StickerImageView goes through now that the wrapper is gone. A useful extra test would add several texts and check that only the selected one has its controls visible after a touch. That would confirm the renamed loops behave as before, with child 0 still skipped.